Several Compose content lambdas in the phone login screens, and elsewhere, wrap their child content through an opaque helper, u0.b_2.b. The name says nothing, and the call is missing the tracking flag that the standard Compose API takes. Nobody reading these call sites can tell what they do. Each site should instead create its composable lambda through the standard, recognisable runtime entry point, and rendering should stay exactly as it is.

In PhoneSmsCodeFormContent, the non-skipping branch builds a SystemUiConfig. It then passes SystemBars a Function3 made by b_2.b(composer, 1659384649, new PhoneSmsCodeBoxContent(...)). That helper takes a composer, a key and a lambda, so it is probably a shorthand for creating a tracked composable lambda. Its meaning is unclear at every call site. The same pattern appears in PhoneSmsCodeScreenContent, PhoneSmsCodeFormKt, PhoneLoginContentLambda, PhoneSetPasswordContentLambda, GuildSalaryIncomeContentLambda and CoinHistoryScaffold. I want all of them replaced together. The b_2 import can then be dropped from files that imported it.

I'll call ComposableLambdaKt.composableLambda(composer, key, true, block) directly, passing tracked = true. I could give b_2.b a better name, but that would keep a private indirection around the public runtime API, which adds nothing. The key 1659384649 must stay exactly the same, because the composer uses keys to match slots across recompositions. The constructor arguments must keep their order: changedFlags before flags. As the comment warns, PhoneSmsCodeBoxContent forwards flags as the form's changed bits. The other arguments to SystemBars, 3120 and 5, stay untouched. Other u0.b_2.b call sites in files I haven't opened still need checking. A test should show that the SMS code form still renders inside the system bars and recomposes when the phone or error text changes.